Channel search in Live TV only matches when the query is typed in lowercase. "News" finds nothing, while "news" finds the channel. The filtered results are also passed to the activity as if they were the normal group list and not the search results. Searching should ignore case, and the matches should appear as search results.

In ChannelFilter, the filtering loop lowercases each channel name but compares it against constraint.toString() unchanged. Any uppercase letter in the query therefore prevents a match. The fix is to lowercase the constraint too, so both sides are in the same case. I could instead use regionMatches or a case-insensitive pattern, but lowercasing both sides fits the existing item.toLowerCase() call and keeps the check to one short line. The lowercasing could be done once before the loop rather than on every channel, but the cost is small for a channel list.

When results are published, the adapter's channels are replaced and then handed to LiveTvActivity.setGroupItems. That treats the matches as an ordinary group. Routing them through setSearchItems lets the activity handle them as the search group, which its constructor builds with the -2 marker. I still need to confirm that setSearchItems exists and what it does. A test should check that mixed-case and uppercase queries return the same channels as lowercase ones, and that the activity receives the matches as search items.